The request classes type their send() results with an unclear single-letter type, o, imported from org.b.c. That hides the fact that these calls return Spring's HTTP response wrapper. We want every request's send() to declare Spring's ResponseEntity by its real name, so the code reads clearly and matches the HTTP library in use.

Right now GetQuestionPacksRequest, like the other request classes, imports o from org.b.c and declares send(FenlevexClient) as returning o<QuestionPacksOverviewResponseDTO>. The body just returns api.getQuestionPacksOverview(). The name o says nothing about what the value is. It is probably the HTTP response entity that the client returns, given how AbstractRequest consumes it. The fix is to import org.springframework.http.ResponseEntity and use it in the signature. The body stays as it is.

I cannot change this class alone. The override has to match AbstractRequest's abstract send() declaration, and the FenlevexClient methods have to return ResponseEntity as well. I need to check both, and every other request subclass has to switch in the same pass or the build breaks. The behaviour should not change. A compile across all request classes, plus the existing request tests still passing, is the check I want.